The address map screen gets heavier every time it resumes. Each onResume adds another layout listener to the address view and connects another GoogleApiClient while the old one stays connected. Every fragment instance also starts its own worker thread, which nobody ever stops. On top of that, opening or closing the address panel before the Google map has loaded crashes the app. Resuming the screen should replace what the previous resume set up, not stack on top of it. A fragment that goes away should leave no thread behind. The panel should work before the map is ready.

initComponents runs on every onResume, and its comment says so: it registers the listeners again, builds and connects a new GoogleApiClient and calls getMapAsync again. Some of that is harmless. setPanelSlideListener is a setter, so a second call replaces the first. addOnLayoutChangeListener on orderAddress is different, because it adds rather than sets. After a few resumes, several identical listeners resize the panel and move the location button on every layout pass. setUpGoogleApiClient overwrites the googleApiClient field without disconnecting the client it held. The old client stays connected, and its callbacks still fire.

For the layout listener, I keep the one I register in a field and remove it before adding the new one. That keeps the listener next to the code that uses it. The other option, moving registration into onCreateView, would change when the view lookups in initComponents happen, and it is a bigger restructuring than this problem needs. On the first run the field is null. I expect removeOnLayoutChangeListener to simply find nothing to remove, but that is worth checking. For the API client, I disconnect any existing client before building the next one, and I update the initComponents comment so it describes this replacing behaviour.

The worker is a ScheduledExecutorService created per instance with newSingleThreadScheduledExecutor. Each instance therefore gets its own thread, and nothing ever shuts it down. Every fragment instance that is created and dropped leaves a live thread. Making worker static gives all instances one thread, so no thread is leaked per fragment. Each instance's loadCars jobs and delayed panel opening still never overlap, as the comment promises. Jobs from different instances now queue behind each other too, which I think is acceptable for such short jobs. I have to check that nothing calls shutdown on worker, for example in onDestroy or onDetach. With a shared executor, that would break every later instance. I should also check how jobs already queued by a fragment that has since gone behave when they run. They probably need to check whether the fragment is still attached. CarMarkerManager owns a per-instance executor with the same problem, and it gets the same static treatment.

setPanelState calls map.getUiSettings() in both the opening and the closing branch. map is only assigned once getMapAsync delivers it, so a tap on the panel or the delayed open can reach it while map is still null. I guard just the gesture call with a null check, so the fragment transaction and the back-stack push and pop still happen. The open branch can also call moveMapToAddressPosition. Whether that method copes with a null map still needs a look. I reword the Javadoc so it no longer claims both branches require the map.

One edge case remains. If the panel opens before the map is ready, gestures are never turned off once the map arrives. Whether the map-ready callback applies the current panel state needs checking. If it does not, the map could stay pannable under an open panel.

Tests should pin down the following. Several onResume cycles leave orderAddress with one layout listener, so the panel height is adjusted once per layout. After a second resume, the first GoogleApiClient has been disconnected. setPanelState(true, …) and setPanelState(false, …) before onMapReady do not throw, and they still push and pop the back-stack entry. Creating several fragment instances does not increase the number of live executor threads.